The dispatcher in profile$frame maps each selector number to a static helper on profile. Those helpers are named lambda2 through lambda41, so nobody can tell which component or property setup a case runs without opening each helper. That makes the profile screen hard to maintain and easy to break when someone edits a component's properties. Give each helper a name that says what it does: the null-returning helper, the form property setup, and the two property blocks for each card view, label, arrangement, text field and button. Selector numbers and runtime behaviour must stay exactly as they are.

Today apply0 in profile$frame switches on the selector. Case 17 and cases 19, and 24 through 62 except 60, call static methods on profile. Those methods are named lambda2, lambda3, and lambda4 through lambda41. The remaining cases call instance methods on $main: $define, profile$TitlebarBackButtonClicked, profile$Initialize, update$Click. Those names are already readable. The static ones tell a reader nothing. The comment on case 17 notes that these static calls do not touch $main, so they work before the frame is bound to a form. That needs to stay true.

The problem is only naming. The cases come in pairs: two helpers per component, in a fixed order. That order is CardView1, CardView2, Label1, HorizontalArrangement1, BusinessName, Label1Copy, HorizontalArrangement2, Number, Label1Copy1, HorizontalArrangement3, Email, Label1Copy2, HorizontalArrangement6, PostalAddress, Label1Copy2Copy, HorizontalArrangement5, Pin, Update, then HorizontalArrangement4 after the click handler at 60. I plan to name each pair after its component, for example cardView1Props and cardView1Props2. That keeps the pairing visible without my guessing what separates the first member of a pair from the second. Those two roles should still be checked in the helper bodies before I settle on the final wording. lambda2 becomes returnNull and lambda3 becomes setFormProperties. Both names should also be checked against what the helpers actually do.

One option is to inline the helper bodies into the switch. I'm rejecting that: it turns a thin dispatcher into a long method and mixes form setup with routing. Another option is to replace the integer selectors with something richer. That would change the dispatch contract that ModuleBody and its callers depend on, which is out of scope. A pure rename keeps every selector value, every return value, the Values.empty return for case 18, and the default fallthrough to super.apply0 for the gaps at 22 and 63.

The other changes are the method declarations in profile itself. I also need to find every other reference to the old lambda names, because the same helpers are probably reached from other apply methods or from the module's setup code. All of those must be renamed together or the build breaks. A few things need care. Every one of the paired helpers has a component-specific name, and the names must not collide with existing members of profile or with the $main instance methods. The helpers' static nature must not change, so the before-binding guarantee still holds. And since the pairs are nearly identical, a mistake could swap a pair's first and second member, which would silently apply the wrong property block. So I'll check each renamed pair against the original selector order.

A test should call apply0 with each selector from 17 through 62 and check that the result is the same as before the rename. It should check in particular that case 18 returns Values.empty and that 22 and 63 still go to the superclass. Because the static cases don't touch $main, their part of that test can run on an unbound frame, which also proves the comment is still correct.